Two base activity classes, one built on AppCompatActivity and one on FragmentActivity, each carry their own copy of the database lookup that decides whether the current user has a lock password set and switched on. Both copies open the database, make sure the table exists, query by user id and treat any failure as "no lock". This duplication makes the check easy to drift apart and clutters the activities with storage details. Both activities should use one shared lookup, while the decision about whether to show the unlock screen stays the same.

Right now isLockPwdInUse in this BaseActivity builds a DbUtils instance, calls createTableIfNotExist for UserLockPwd, and runs findFirst with a Selector filtering userId against SharedPrefsUtil.getUserId(). It returns true only when a row exists and both isHasSetLockPwd and isUseLockPwd are true. Any exception returns false, and the connection is closed in a finally block. The other BaseActivity, the FragmentActivity one, has the same body word for word. The code has no bug. The problem is duplication and storage concerns mixed into UI classes.

I'll have both activities get the record from the shared helper LockPwdHelper2.findFirst4Table() and keep only the boolean check in each activity. I could have pulled the lookup up into a common superclass, but the two activities extend different framework classes, so a static helper fits better. I'm assuming findFirst4Table keeps the old behavior: it creates the table if missing, filters by the current user id, closes the connection, and returns null instead of throwing on failure. The method's doc comment still says "A failed lookup counts as no lock", so I need to check that the helper really swallows exceptions. Otherwise isLockPwdInUse could start throwing on a database error. The helper also no longer gets a Context from the activity, so I should confirm how it opens the database.

After the change, the DbUtils, Selector and SharedPrefsUtil imports are unused in both files, so they come out, and the helper is imported instead. A test should cover four cases: no row returns false, a row with the lock set but disabled returns false, a row with both flags true returns true, and a database failure returns false without crashing. The result should be the same from both activities.